Several screens that listen for in-app broadcasts each carry their own copy of the same version check. That check registers the receiver as not exported on newer Android versions and falls back to plain registration on older ones. The copies can drift apart, and every new receiver repeats the boilerplate. The logic should live in one shared place, and registration behaviour must stay exactly as it is today.

In this FixedServiceQuotePriceActivity, onCreate builds an IntentFilter for "FixedServiceQuotePriceActCloseDetal" and then branches. When Build.VERSION.SDK_INT >= O it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. HomeFragment, HomeServiceFragment and a second FixedServiceQuotePriceActivity in another package use the same four-line branch. The fragments call it on mActivity. The duplication is the only problem. I put one static helper in SystemUtils, which already holds small Context-based utilities, and have it take the Context, receiver and filter. A base-class method on BaseActivity would not reach the fragments, and an extension component would be heavier than needed, so a plain static method fits best.

The helper has to keep both branches and the same API boundary so behaviour does not change. Once the branch is gone, the Build import in each caller is unused and comes out. Context stays imported here because the receiver's onReceive still takes it. Passing `this` keeps the registration on the activity, so the unregister in onDestroy still pairs with it. A test should check that the receiver still gets the close broadcast sent from within the app on devices at or above O and below it.